The history chart adapter refers to every resource (colours, the font, strings, the item layout and view ids) by raw numeric ids instead of named references. Nobody can tell which colour tints the line or which label maps to which log column, and any change to the resource set can silently point these calls at the wrong resource. I'd like the adapter to use named resource references, as the usage and schedule screens are being moved to, so it stays correct when resources change. Chart behaviour, labels and the log key mapping must stay exactly the same.

Right now the adapter hands bare integers to every resource lookup. The constructor resolves the line colour, the circle colour and the typeface from numeric ids. The bind path formats the chart title with a numeric string id and sets the no-data text the same way. The view holder creation inflates a numeric layout and finds the chart and title children with numeric view ids. Worst is the label-to-key chain. It compares `labelStr` against `storeContext.getString(...)` for fifteen numeric ids to decide which log column, such as "logtanktemp" or "logcompressorstarts", feeds the chart. If any of those integers ever drifts, a label maps to the wrong column or to none, and the chart quietly shows the wrong data or the no-data text.

The root cause is that these integers are frozen. They are correct only for one exact build of the resource table. Named `R` references are resolved by the build, so they track the resources automatically. The same problem is being fixed across the project, with `UsageFragment`, `ItemListAdapter` and `ExifEditFragment` all moving to `R.color`, `R.string`, `R.font` and similar, so this file should follow the same pattern.

I'll import `com.meltavex.au.R` and replace each literal with its named counterpart. The colours become `R.color.colorAccent` for the line and `R.color.chart_text` for the circles. `R.color.chart_text` is the same resource `UsageFragment` uses for its text colour, which is a useful consistency check. The font becomes `R.font.app_font`. The strings become `R.string.chart_title_fmt`, `R.string.chart_no_data`, and the fifteen label names from `R.string.tank_temp` through `R.string.number_of_compressor_starts`. The layout becomes `R.layout.item_history_chart`, and the views `R.id.chart` and `R.id.title`.

I considered a cleaner alternative: replacing the if/else chain with a lookup map, or keying on resource ids instead of comparing localized strings. Both change behaviour and add risk. This task is purely about naming, so I'll keep the structure intact and only swap the literals.

Each name has to refer to the same resource the old integer did. I need to confirm that every name exists in the resource files with that meaning. The format string must still take two arguments, label and unit. The item layout must still contain a `LineChart` and an `AppCompatTextView` under those ids, because the binding code casts them.

The edge cases stay as they are. When `storeContext` is null the chain is skipped. A null label would still throw when `equals` is called on it, as the existing comment warns. With `size <= 1` the no-data text is still shown. Other files still need the same treatment, and wherever a string id was reused with two meanings, the right name has to be chosen per call site.

A test should bind the adapter with each of the fifteen labels and assert the resulting `valueKey`. That pins the label-to-column mapping. It should also check that a single-point data set shows the expected no-data text, and that the title renders the formatted label and unit. An inflation test for the view holder should confirm the chart and title views are found and that no binding exception is thrown.